The e-sign account selection loop in ESignToolHandler casts every element from the session's signature list to SignInfo before touching `selected` or `label`. The casts add noise to an already long expression chain and force an import used only for them. The code should read cleanly, with the same selection behaviour, as part of a wider cleanup of redundant casts.

When the user picks an account, the handler walks ESignSession's signatures. It sets `selected` on the chosen position and clears it elsewhere, stores that entry's `label` as the esign account preference, and resets the session user id. Every access wraps the element in a `(SignInfo)` cast. If `getSignatures()` returns a list typed to the element class, probably SignInfo or a subtype, the casts do nothing, and the field accesses compile directly once they are dropped. I need to confirm that return type before removing them. If it is a raw or differently typed list, the casts are load-bearing. The same kind of cleanup is being done elsewhere, for example the MainFrame casts before `resetToolbar`.

The only other change here is the SignInfo import, which is now unused and goes away. I am leaving the loop structure and the `setUserId(null)` call alone, so behaviour stays the same. The check that matters is that the project still compiles. If the selection path has a test, it should confirm that exactly one entry ends up selected and that the stored preference equals that entry's label.